In HanActivity, the list that holds the candidate entries for random selection is called `numbers`. Its contents are actually text IDs, taken from `TypeData.id` and passed to `getDetail`. The name suggests numeric values and misleads anyone reading or changing the selection code. The field and the local value taken from it should be named for what they really hold, so the code documents itself. Behaviour must stay exactly the same.

Right now the activity keeps a `List<String> numbers`, created as an empty ArrayList during setup before `prepare()` runs. After the type list is fetched, each `TypeData.id` is appended to it, and then `pickRandom` is called. That method returns early when the list is empty, since `random.nextInt(0)` would throw. Otherwise it picks a random index, reads the entry into a local `number`, and passes it to `service.getDetail`. Nothing in that flow treats the values as numbers. They are string IDs of texts, and the name is simply wrong.

This is a pure rename, so I will change the field to `textIds` and the local to `textId`. I'll update every use: the empty check, the `nextInt` bound, the `get`, the `getDetail` argument, the `add` in the load callback, and the initialisation. The Javadoc above the field describes the list as candidates for pickRandom and never mentions the old name, so it can stay as it is.

The field is private, so nothing outside this class can reference it. I still want to search the rest of the class for any remaining `numbers` use I might miss, though the compiler will flag those anyway. Behaviour doesn't change: the empty-list guard, the random pick and the network calls stay identical. No new test logic is needed. Existing coverage, if any, should show that pickRandom does nothing on an empty list and requests details for one of the loaded IDs otherwise.